The notice screens, gift list and related activities wrap every `findViewById` call in an explicit cast to the target view type: `WebView`, `ListView`, `ImageView`, `HorizontialListView`, and others. These casts add noise and trigger "redundant cast" warnings. The type comes from the field being assigned, so they repeat information already there. Please remove them across these activities, including `DouYouLoginMoreNoticecActivity`. Each field should keep its declared type, and the screens must behave exactly as they do now.

In `intView()` and the list setup of `DouYouLoginMoreNoticecActivity`, each view lookup is written as a cast around `findViewById(ResourceUtil.getId(activity, "..."))`, for example `(WebView)`, `(ListView)`, `(HorizontialListView)` and `(ImageView)`. The result always goes straight into a field of that same type: `dy_more_notice_web`, `dy_ball_func_list`, `dy_more_notice_horizontial_list` and `dy_more_notice_close`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. The project probably already compiles against an SDK level where that signature exists. I should confirm the compile SDK and support library versions before relying on it.

I'll simply drop the cast and keep every call, id string and field declaration unchanged. That is the smallest change that removes the warnings. Moving to view binding would touch layouts and the `ResourceUtil` id lookup pattern, which is far beyond this cleanup. Runtime behavior stays the same because the compiler still emits a checked cast at each assignment. A wrong id type still fails with a `ClassCastException` at the same line. Inference only works when the result lands in a typed target such as a variable or parameter. A chained call such as `findViewById(...).setSomething()` would resolve to `View`, but every site here is a plain assignment.

The same cleanup applies to `DouYouNoticeContentActivity`, `DouYouLoginMoreNoticecProActivity`, `DouYouNoticeActivity` (including its adapter's `view.findViewById` calls) and `DouYouGiftListActivity`. There is no new logic to unit test. The checks are that the project compiles without the cast warnings, and that each notice screen still opens, loads its web content, populates both lists and closes on the close button.